When someone asks me a question, the notice in my notice list reads "向你向你发出了提问". The phrase "向你" appears twice. It should read "向你发出了提问" so the message is grammatical. Right now it looks careless to every user who receives a question.

In NoticeAdapter's getView, the "beasked" branch builds the notice text with Html.fromHtml. It joins the author, the subject and the postmessage, each wrapped in a #333333 font tag. The literal between the subject and the postmessage contains "向你" twice, so every beasked notice shows the duplicate.

The fix is to delete the second "向你" from that one literal. The font tags, the quoted subject and postmessage, and the click handling stay as they are. That handling still depends on isanswered: a value of "1" opens AnswerDetail, and otherwise it opens Detail. I'd probably also check the other notice types for the same kind of slip, but I won't change wording that is already correct.

A test should open the notice screen for a user who has been asked a question. It should assert that the rendered text contains "下向你发出了提问" and does not contain "向你向你". The test helpers that sign up users and post data through the app's session can probably set up that scenario.